When sending an order to ActiveMQ fails and the sender reconnects, the old JMS connection and JNDI context are never closed and simply leak. Each retry should release the previous connection and context first, so repeated reconnects stop piling up open resources.

In the send path, a failure logs "Error connect to activemq", then calls connect() again and builds a new ObjectMessage on queueSession. connect() probably reassigns queueConnection and context, so the old objects become unreachable while their sockets and threads stay open. Another method already closes things and nulls queueConnection and queueSession in a finally block. I don't want to reuse it here, because nulling fields isn't needed right before connect() overwrites them. So I'm adding a small private helper, called just before connect() in the retry branch, that closes queueConnection and then context.

Each close gets its own null check and its own try/catch, JMSException for the connection and NamingException for the context. That way a failure closing the broken connection still lets the context close, and neither exception stops the retry. It's worth checking that closing the connection also covers the session. A test should force a send failure and verify that the old connection and context get closed before the new connect.